Taking an ad loader out of the cache pool is broken. In the path where the caller takes the loader (not the one where it only looks), the pool destroys the loader it is about to hand back. The caller gets an ad it cannot show. The pool's own entry for that loader is also not clearly dropped. This affects both the single-loader and the two-loader acquire paths.

A taken loader should come out of the pool intact and usable, and its entry should no longer be in the pool. The pool's log lines should also identify the ad manager by its position id, matching how loader entries now describe it.

Both acquire paths behave the same way today. After the pool picks a loader, and unless `returningLoader` is set, the code calls `destroy()` on it and then goes on to set its position config ratio to -1.0 and return it. The two-loader path does the same in a loop over `selectedLoaders[0..1]`. The caller therefore receives a destroyed object. Whether `destroy()` also unhooks the `LoaderEntry` from the pool's set is unclear from this code and needs a look. If it does not, the pool keeps handing out an entry whose loader is dead.

What the caller actually wants is ownership: the loader should leave the pool and stay alive. So in the `!returningLoader` branch I will remove the matching entry from `entries` instead of destroying the loader. Destroying it afterwards becomes the caller's job.

I will match entries by identity (`e.loader == taken`) with `removeIf`. I will not build a `LoaderEntry` and call `remove`. The pool's sets are ordered by `LoaderEntry`'s comparison, which is probably driven by ecpm and time, so `remove` could miss the entry or hit a different one that compares equal. Matching on the loader reference avoids both problems. The lambda needs an effectively final local, hence a small `taken` variable in each branch. In the two-loader path the removal sits inside the existing null check, so an empty slot is skipped. If both slots ever held the same loader, the second `removeIf` simply finds nothing. The set is probably a concurrent skip-list set, whose iteration is weakly consistent; a loader added by another thread in the meantime is not affected by an identity match on a different loader.

The ratio reset on the selected loader still runs after removal. That is now meaningful, because the loader is no longer destroyed before it.

The rest is logging. Every debug and info line in this class that names the ad manager currently calls `getKeyValue()`, and the best-entry comparison builds its strings from `getPositionName()`, `getPositionState()` and `getKeyValue()`. `LoaderEntry`'s description is moving to `getPositionId()`, and the manager side is changing alongside it. So I will switch all of these to `getPositionId()`, and the state string to `getStateCode()`. That keeps the logs consistent with the entry descriptions, and it compiles against the manager's current accessors. Before finishing I still need to confirm no other caller in the project relies on the old accessor names. The null guards around `getAdManager()` stay as they are. Two of the replacements, `adManagerName` and `secondaryName`, both end up using the position id. That is acceptable for log text.

A test should acquire with take enabled and check three things: the returned loader has not been destroyed, it is still usable, and the pool no longer holds an entry for it. A peek acquire should leave the entry in place. The two-loader acquire with take should remove both picked loaders and leave unrelated entries untouched. A final case should hold two distinct loaders that compare equal in ordering, and check that only the taken one goes.